The item choice dialog tells whether the current goods item is a gem by comparing its bigtype to a bare number 2. The gem check should read as a named goods category, so it stays in step with how goods types are defined and is easy to understand.

In ChoiceDialog, when selectIndex is 0, the code checks whether Player.goodsManage.getCurGoods().bigtype equals the literal 2. If it does, it sets showEquipSelect to open slot selection for inlaying, and it moves the tutorial on when Story_2.bagTipIndex is 3. The comment beside it has to explain that 2 means a gem. That is fragile: if the category numbering changes, this branch silently stops matching. I will compare against the gem constant on Goods (GOOD_GEM), which needs an import of main.model.stuff.Goods, and reword the comment so it no longer repeats the number. The same cleanup is going on elsewhere, for example AskQuite's byte argument becoming a named constant in SysMenu.

This only works if Goods.GOOD_GEM equals 2, so I need to confirm its value. Other places that compare bigtype against 2 probably need the same treatment. The behaviour should stay the same. A test would check that choosing option 0 on a gem still sets showEquipSelect and moves bagTipIndex from 3 to 4, and that other goods categories do not enter this branch.